Classes across the account, common and app modules, including UserRelationMessageProvider, carry their Kotlin class descriptors on an annotation with an unclear name, avj, imported from the game-center SDK package, with short unclear attribute names. Because it is not the standard annotation, Kotlin tooling and reflection probably cannot read these descriptors, and it ties plain app classes to that SDK. The descriptors should be recognised as ordinary Kotlin metadata, without changing the data they hold.

Today UserRelationMessageProvider imports avj from com.xiaomi.gamecenter.sdk and annotates the class with avj(a = {1, 1, 16}, b = ..., c = ...). The values match what the standard kotlin.Metadata annotation holds: a version triple, an encoded descriptor string, and a string table listing the class, its supertype BaseMessageProvider, "provideMessage", "retCode" and the module "account_release". So the data is already correct. Only the annotation type and the attribute names are unfamiliar to anything that expects kotlin.Metadata, which is probably why these classes do not look like Kotlin classes to Kotlin tooling or reflection.

The direct fix is to import kotlin.Metadata and rename the attributes to what it uses: a becomes mv, b becomes d1, c becomes d2. The values stay exactly as they are. I will not touch the encoded d1 string. Changing it would risk a mismatch with the class it describes. I could instead keep avj as an alias type, but then the SDK dependency would stay and the attributes would still not be read as metadata, so that gains nothing. The findMessage override and the rest of the class stay the same.

The same replacement is needed on every class in the project that uses avj. That includes nested classes such as LongMemberFormat's Companion, and files where the import sits among other SDK imports that have to stay, like PushReceiver and UserRemoteKt. Afterward I need a project-wide search to confirm no avj reference is left. Before I drop the SDK type, I should probably check whether anything else still depends on it. A useful test builds the project and checks that each annotated class's kotlin.Metadata d2 values, read through reflection, match what avj carried before.